The prize record list adapter still calls the old names for the user head model's avatar and name accessors and for the date helper, which the project is renaming. Once the renames land, the adapter must keep showing the same avatar, user name and timestamp-with-suffix for each row as it does now, and the build must not break.

For each prize record, the adapter currently loads the avatar through `getHeadUrl()`. It sets the content text from `getName()` on the user head model, shows the role or level image, and builds the time text from `DateUtil.formatRelativeTime(getOrderTime())` plus the `prize_record_time_text` suffix. The same rename pass touches other adapters. `PostListAdapter` and `PostFloorAdapter` move their time calls from `formatDateString` to `formatRelativeTime`, so the `DateUtil` names are being rearranged across the project.

The work here is only to follow that. I point the avatar at `getPhotoURL()` and the name at `getUserName()`, and I call `formatDateString` for the order time. I still need to check in `DateUtil` that `formatDateString` now produces the output the comment above the call describes. The goal is a row that looks exactly as it did, not a new date format. The null check on `getUserHeadModel()`, the role-image fallback to `getLevelPicURL()` and the suffix string all stay as they are. A test should pin down that a row with a head model still shows that model's photo and user name, and that the time text equals the date helper's output followed by the resource suffix.